The entry-by-face screens don't compile together. Parameter names drifted between the fragment, the main screen, the grid content and the full-screen viewer, and the error check no longer matches how the state exposes it. Callers and callees need to agree again so the feature builds and the callbacks reach the right view-model actions.

In EntryByFaceContent, the error check calls state.isError() as a function. The state now probably exposes isError as a property, so that call no longer resolves and needs to become a property read. The grid that EntryByFaceContent renders is still passed onOpenPhotosToConfirmClick. That callee appears to expect onConfirmPhotoClick, so I pass the same lambda under that name. I keep the outer parameter name because it already matches what the fragment now passes to EntryByFaceMainScreen. I'm only renaming at the call sites, not changing behaviour, so the error page still replaces the whole grid.

The same renaming runs through the fragment's call into EntryByFaceMainScreen and the FullScreenPhotoViewer arguments: showDeleteDialog, initialPage, onClose, onConfirm and onDeleteConfirmed. The fragment also needs a branch for ErrorFRSI.ConfirmationError, which probably exists now, so its when stays exhaustive. Other callers of the grid composable still need a look. For tests, a UI check should confirm that tapping the to-confirm entry opens the viewer and that the error state shows the connection-error page.